The adapter and many value classes build strings through a `builders.TextBuilder` helper, whose entry points vary (`start`, `builder`, `create`) and which only hands back a plain `StringBuilder`. We want that extra dependency gone across the project, without changing any text that users or logs see.

In this adapter, when an item has a non-empty note, the title view gets " (", then the note, then ')' appended, built via `TextBuilder.start`. It is used the same way in `HeaderItem`, `SavedForm`, `ClaimIssuer`, `JsonObject` and other `toString` and error-message sites. It is called under several names, but every caller treats the result as a `java.lang.StringBuilder`. The wrapper adds nothing, so the direct replacement is `new StringBuilder(prefix)`. I am not switching to string concatenation or `String.format`, because keeping the builder chains keeps the edits small and the output the same character for character.

The null and empty check on `item.note` stays as it is. `ContactDetail` is the one case that is more than a plain builder: it also calls `TextBuilder.typeName`, so that call moves to `Contact.typeName`, and I still need to confirm that it returns the same names. After that, every import of `builders.TextBuilder` has to go, so the class can then be deleted. A test should check that title "Car" with note "home" shows "Car (home)", that a null or empty note adds nothing, and that the `toString` output of the value classes stays unchanged.